Several handlers in ControlActivity use placeholder names that say nothing about what they hold. onKeyDown keeps its return value in a variable called z. The device list's item-click listener takes arg0 through arg3. The suggestion submit handler names a local string mContent, which reads like a field. This makes the key handling, device selection and feedback submission harder to read and review. The wanted outcome is descriptive, conventional names in these three places, with no change to behaviour: the same keys consumed, the same device chosen, the same feedback mail sent.

Right now onKeyDown starts a boolean z at true. Back and Home leave it true, so they stay consumed and never reach super. The volume-up and volume-down cases call changeSoundVolume and then assign z from super.onKeyDown. The default case dismisses the connect and discovery dialogs and also assigns z from super. The method returns z. The name z tells a reader nothing, while the comment above it talks about what gets consumed. Renaming it to result lets the code read the way the comment does.

The item-click listener in onBlockItemClickListenerImpl uses arg0, arg1, arg2 and arg3. Only arg2 is actually used, as the index into mLeDeviceLists, and it appears four times: in the module-state check against MODULE_STATE_CONNECTTED, in mCurrentModuleIndex, in the getModuleID call and in the getDevice call. Renaming the parameters to parent, view, position and id follows the usual AdapterView.OnItemClickListener convention. It also makes it obvious that the index is the tapped row. Java matches parameters by position, not name, so the renames cannot affect the override.

In the suggestion onClick, the local mContent has the m prefix that this class uses for fields such as mSuggestTxt and mLeDeviceLists. That suggests a member when it is really a local. Renaming it to content removes the confusion. The empty-length check and the EXTRA_TEXT extra both have to use the new name. I'm not touching the redundant + "" concatenation, because this change is meant to be a pure rename.

The main risk is shadowing or a missed reference. Before using content and result, I should check that no field of the same name is read in these scopes, so a leftover reference doesn't quietly bind to the wrong thing. Every use of z inside the switch has to be renamed, and so does every use of arg2 in the listener body. That includes any uses of arg2 below the visible block, such as after mCurrentAction is set and around ShowScreenSet. If I miss one, compilation fails rather than behaviour changing, which is a useful safety net. Nothing outside these method bodies depends on local or parameter names.

A test for this should pin down that behaviour is unchanged. onKeyDown should return true for Back and Home. For the volume keys and the default case it should return whatever super returns. Tapping a list entry whose module state is connected should set the index, address and device from that position. Tapping any other entry should be ignored. Submitting an empty suggestion should show the toast, and a non-empty one should send its text as EXTRA_TEXT.